Many Robolectric tests sign a guest in by calling the bridge's guest login and then waiting for the login-success callback. Each test class does this its own way. Some copy the two lines inline. One class has a static helper that takes the start test and parses the uid, and other pay tests reach into that class for it. One user-centre test reads the uid from SDK state. We want a single shared way to sign a guest in and get the uid back, living with the engine-start fixture, so every test uses it. This removes duplicated setup and avoids reaching across test classes.

Today several tests in OneGlobalBridgeTest repeat the same pair of steps. They call bridge.guestLoginByGame(game), then await("OnLoginSuccessResult"), and throw away what it returns. That covers the activation code, QR scan, open URL and the two community tests. Elsewhere, PayChannelsTest keeps a static login(OneGlobalBridgeTest start). It does the same two steps through OneGlobalBridge.getDefault() and cuts the uid out of the callback text, which is everything between "OnLoginSuccessResult[" and the first comma. PayScreensTest borrows that static helper. UserCenterTest and ServicesBridgeTest write the two lines inline again. One UserCenterTest case takes the uid from SdkState.getInstance().getUserInfo().getUid() instead.

The root issue is that OneGlobalBridgeTest is the fixture every other class uses to start the game and wait on callbacks, yet it has no login step. The helper ended up in a pay test class and other classes couldn't find it or didn't want it. I'll put an instance method on OneGlobalBridgeTest, next to await. It signs in through the bridge field, awaits the callback and returns the uid, using the same substring parsing the pay helper uses now. Making it an instance method rather than a static that takes the fixture reads better at call sites, as start.guestLogin() or engine.guestLogin(). It also drops the odd dependency of PayScreensTest on PayChannelsTest for login.

Callers that ignore the uid lose nothing. The method consumes the callback through await, so the mark moves past it exactly as the inline calls did. That matters for tests that wait on later callbacks. PayChannelsTest calls login twice and later counts received callbacks from a saved index, so the mark behaviour has to stay the same. The UserCenterTest case that read the uid from SdkState will now take it from the callback. I expect those two to agree for a guest, and the later assertions in that test will show it if they don't.

Along with adding the method, I'll remove PayChannelsTest.login. Every caller in PayChannelsTest and PayScreensTest moves to start.guestLogin(). UserCenterTest's openCentre and the InfiPlay bind case, and ServicesBridgeTest.loggedInGame, switch as well. LoginScreensTest logs in through the login screen rather than the bridge, so this method doesn't fit it. There the repeated login-screen steps can become a private helper that guestThenLogout and the three centre tests share.

No new test is needed, because this is test code. The existing suites have to pass unchanged. They pin down that the returned uid is what the later steps expect, for example in the pay page and user-centre bind cases that compare it.